When the "close_page" event arrives, VerifyCodeFragment pops itself off the back stack using a bare numeric flag with a comment explaining it. This is hard to read and easy to get wrong. Make the pop behaviour clear and self-documenting without changing what happens at runtime.

Right now the "close_page" handler in VerifyCodeFragment calls getFragmentManager().popBackStackImmediate with the fragment's class name and the literal 1. A comment beside it says the flag also pops this fragment's own entry. That literal is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behaviour is right, but the meaning lives only in the comment. Anyone reading it has to trust that note or look up the value. I'll pass the named constant from the support library's FragmentManager instead. That means importing android.support.v4.app.FragmentManager, since the fragment already uses the support package, and the comment is no longer needed.

Behaviour does not change. Everything down to and including the entry named with VerifyCodeFragment.class.getName() is still popped immediately. If the same edit is made elsewhere, it is probably worth checking whether other fragments pop the back stack with the same raw 1. A test, if any, should confirm that after the close_page event both this fragment and its back-stack entry are gone.